After a PDF is downloaded, the preview under Robolectric does not show its pages. The viewer falls back to its error message, "This document can't be shown. Download its latest version to view it.", so the tests can only check that the error appears. We want a downloaded PDF to show its pages in the PDF viewer, page with a swipe, and keep its thumbnails and "n of m" counter in step. This should hold on phones, on tablets, and inside kits.

At present, downloading document 21 stores the file, the preview tab decrypts it, and the menu offers "Download latest". The preview tab, though, shows textViewMessageDesc with the can't-be-shown text. The test comment gives the reason: under Robolectric the viewer's PdfRenderer cannot draw pages, so the viewer reports a PDF error. The tests therefore only prove that the error path is reached. They do not prove that the PDF viewer works.

I want the viewer to render under the test runner so the tests can check real behaviour. The error message should be absent. The RadaeePdfViewer is reached as the grandparent of view_pdf_reader, and I expect its getThumbnailCount to return 2 for this file. After "swipe left view_pdf_reader", getCurrentPageNumber should return 1, which probably means the page number is zero-based. Getting the renderer to work in this environment means changes outside this test, probably in the viewer or in the test support code. Those changes still need a look. I would rather fix that than keep asserting on an error path.

The tablet tests should cover the same ground. In DocumentKindsTabletTest, downloading document 1 should show "1 of 3" in text_view_current_page_number and three preview_image_view thumbnails, and a swipe should move the counter to "2 of 3". In KitSteppingTabletTest, opening Drill Catalog should show "1 of 2". Each test needs its comment updated to describe the viewer showing pages. It must no longer say the viewer shows an error.